In GinRefreshLayout, touch handling misbehaves in three ways. When the first tracked pointer is missing from an event, the UP or CANCEL that ends the gesture is swallowed, so the layout never finishes the drag and can stay stuck mid-pull. Each forwarded move event leaks the one created before it. A zero-distance spinner move also fires "back at rest" completion logic when the layout never moved. All three should be fixed.

Today dispatchTouchEvent records firstTouchId on ACTION_DOWN and looks for that pointer in each later event. When it is missing, findFirstTouch is false and the method returns true for every action. That includes ACTION_UP and ACTION_CANCEL, so the release and reset logic in the switch never runs. I will keep swallowing other actions without the tracked pointer, but let UP and CANCEL through. The x and y used in that case then come from the event's default pointer. That should be fine for ending the gesture, but the UP/CANCEL branches still need a check that they don't depend on those coordinates in a fragile way. I'll also update the comment to describe the exception.

In the move branch, mSuperEventMove gets a fresh MotionEvent.obtain on every move and the old one is dropped without recycle. I'll recycle the previous one before taking a new one. mSuperEventDown is already created only when it is null.

In moveSpinner, lastMove == 0 is read as "returned to rest". That re-enables canFresh and sends message 1006 even when this.moveRange is already 0, meaning nothing moved. Requiring a nonzero moveRange stops the spurious notifications. Tests should check that an UP without the first pointer still resets state, and that a zero move from rest does not send 1006.